In the teacher's roll call (T11), the test only exercises 迟到 and 病假, and it only checks that 迟到 appears on the view screen. When 修改 is reopened, it checks which option is selected and its colour, but never checks what the collapsed button says. A status such as 缺课 or 请假 could be stored correctly and still be missing from the view screen, or the button could show the wrong label, and the test would pass anyway. The test should prove that every picked status is named on the view screen and on the reopened button, as a teacher would see it.

Right now t11RollCallOfStudents opens the modify screen and picks a status for each of two students by touch. The picks are 王小明 as 迟到/Late and 李小红 as 病假/SickLeave. It saves through the title bar's right text, then on TeacherSignStudentAttendanceActivity asserts only that the list texts contain "迟到". It then reopens TeacherSignStudentAttendanceModifyActivity. For each pick it finds the index in attendanceAdapter.statusNames, asserts that button.selectPosition equals that index, and asserts that the sub-item is filled with selectedColor. Nothing checks the second student's name on the view screen or the text on the ExpandableStudentRollCallButton's mainButton.

That leaves the statuses a teacher most likely needs to see, absence and leave, untested by name. A mismatch between the stored code and the displayed Chinese label would go unnoticed. Examples are Absenteeism shown as something else, or PrivacyLeave not mapped to 请假. So I'll switch the picks to 缺课/Absenteeism and 请假/PrivacyLeave. That covers two statuses the test has not touched yet, with no extra students or rows needed.

On the view screen I'll require both 缺课 and 请假 in the recycler's texts, not just one, so each student's row is checked. On the reopened modify screen I'll keep the selectPosition and colour checks. I'll add an assertion that mainButton's text equals the Chinese name of the pick, because the collapsed button is what the teacher reads before expanding it. If statusNames lacks the code, indexOf returns -1 and the selectPosition check fails loudly, which is what I want. The row lookup still compares the first adapter row's student name, so row order does not matter.

Whether the app already shows these labels correctly is something I still need to look at in the attendance adapters and the button. If the mapping from status code to label is wrong there, that is the code that has to be fixed, not the test. The NATIVE graphics mode stays, so the options are measured as they are drawn.